The request classes in app.request mark their fields with two annotations from an m6 package, a_2 and c_2, whose names say nothing about what they do. Anyone reading ConfirmBookingRequest or its sibling classes cannot tell that these govern the JSON sent to the server. They should use Gson's standard field annotations instead, so the mapping is obvious and the classes depend on the JSON library directly. Every JSON key must come out exactly as it does today, including the oddly spelled ones, because the server expects those names.

Today every field in ConfirmBookingRequest carries a pair of annotations: a bare a_2 and a c_2 holding a string such as "CompanyID", "PhoneNo2" or "IsValidationForQRCodeBooking". That string is plainly the JSON key, since the class comments talk about "the c_2 string" differing from the field name. The bare a_2 behaves like an include marker. The same pair appears across BookingRequest, BusKmRequest, RouteScheduleRequest, FareChangeRequest and other request classes. Some use the positional form and some use value =.

The problem is readability and coupling. The names a_2 and c_2 are unclear, so nothing in the class tells a reader how serialization works. The request objects go to the server as Gson JSON, so the natural replacements are Expose for the marker and SerializedName for the key. With those, anyone who knows Gson can read the contract at a glance.

I am doing a one-for-one annotation swap rather than something broader. The field names could be normalized, since they mix companyID with BranchBookingBranchID, DeviceID and isQRCode. Hand-written serializers could also replace the annotations. Neither is worth it. The comments in these classes already warn that the field name, the constructor parameter and the JSON key are independent, and that renaming one leaves the others alone. Keeping every field name and every key string untouched means the wire format cannot drift. I also keep whichever form each class used, positional or value =, because the two are equivalent.

The main edge case is the misspelled or unusually cased keys, which must survive exactly. In this class those are "AuotPhoneDeleteHour", "AuotPhoneDeleteMinute", "IsGSTNeedToCalculalte", "Walletkey" with a lowercase k, and "VerifyCall" on the field verifyCall. Elsewhere there are "PROP_FareChangeComman" and "PNRNO" on pNRNO. I copy the strings verbatim and do not fix any spelling. I also still need to look at how the Gson instance is built. Expose only matters when it is configured with excludeFieldsWithoutExposeAnnotation. If the current setup relies on the m6 marker for that filtering, it has to recognise the new annotation, or every field would silently vanish. It also needs a look whether anything else in the project still imports the m6 annotations, or whether m6 stays in use elsewhere.

Beyond the imports in each request class, every other class in the project that uses a_2 or c_2 needs the same treatment, so none is left half-converted. The explanatory comments still mention "the c_2 string". The meaning is still clear, but the wording now points at an annotation that is no longer there and is worth tidying up later.

A test should build the Gson instance the app actually uses and serialize a ConfirmBookingRequest. It should assert the exact key set, especially the misspelled keys and the case-sensitive ones like "Walletkey", "IsQRCode" and "VerifyCall". Primitive fields such as PSI_IsSameDay and TDRM_ID should appear with their defaults, and null boxed fields should follow whatever null policy that instance already has. A similar check on BookingRequest and FareChangeRequest, including the nested FareChangeRow list, would confirm that nested objects also keep their keys.